The search results screen for live streams and the chat layout get their dp-to-pixel conversion from two separate external helper packages. Both should use one conversion helper that lives in the app's own utils package. Then screens size spacing the same way, and the outside helpers are no longer needed.

Today ResultLiveFragment builds its SpacingItemDecoration with getPt(5f) for the first two values. For the third it calls ViewBindings.dp2px(context, 9.5f), imported from a display package. MeasureRelativeLayout in the chat view imports DensityUtil from a separate density package. So two external helpers do the same job. I am adding a single DensityUtil object under com.briritra.live.utils with dp2px overloads for Int, Float, and (Context?, Float), plus sp2px and getScreenWidth. The context-taking overload falls back to Resources.getSystem() when context is null. The fragment passes a nullable context, so that fallback is the edge case that matters.

I prefer one app-owned object to keeping both imports, and I keep the same call shape so call sites only change their import. Other files that still use the old helpers probably need the same switch. A test should check that dp2px(null, 9.5f) and dp2px(context, 9.5f) round the same way, adding 0.5f before truncating.